Every service loops over its observers through an unchecked cast of getObservers() to List<BaseService.ServiceObserver>. That causes compiler warnings and repeated noise at each notification site. The loops should iterate the observers directly, with notification behaviour unchanged.

In this class, the notification methods such as notifyAddLocalMediaStream walk getObservers() through an unchecked cast to List<BaseService.ServiceObserver>. Each observer then gets its own Runnable on evroren's observer executor. The cast adds nothing at runtime, because generics are erased. It only silences the compiler and produces unchecked warnings. The fix belongs at the source: getObservers() in AbstractService should probably return a typed collection of BaseService.ServiceObserver. That still needs a look. With that in place, every caller can drop the cast, which is better than adding @SuppressWarnings to each loop. The same edit applies across the other services that copy this loop.

Behaviour must not change. Callbacks still run as separate executor tasks. The downcast to PeerConnectionService.ServiceObserver inside each task stays where it is, as the existing comment describes. I also need to check whether java.util.List is still used elsewhere in this file before dropping its import. A test should confirm that each registered observer still receives exactly one callback through the executor.